The hardware renderer factory's two entry points take a RenderConfig for the renderer's resources. The toolkit creation path now hands every back end a TextureSource, so the OpenGL path cannot be called with it. Both entry points should accept the TextureSource.

RendererFactory has two entry points, createRenderer and createRendererAlt, with identical bodies. Each takes a canvas, a ClientLoop, a RenderConfig and a port, and builds a Canvas2Renderer from them. Canvas2.create now picks a back end by type: 0 goes to the software path, 1 to RendererFactory.createRenderer, 3 to the DirectX factory. It passes every branch the same TextureSource. The software renderer already stores a TextureSource, so the OpenGL factory is the outlier, and its RenderConfig parameter no longer type-checks at that call.

The simplest fix is to change the parameter type in both entry points to TextureSource and keep the rest of each signature. I won't add an adapter from TextureSource to RenderConfig, since that keeps a second resource type alive for only one back end. Canvas2Renderer's constructor probably needs the same parameter change, and I still need to look for other callers of createRendererAlt. A test should check that Canvas2.create with type 1 compiles and reaches Canvas2Renderer with the TextureSource it was given.